Our ODF export writer has a helper that writes attributes as raw text, silently dropping double quotes and skipping null values. It shares its name with the general XML writer's attribute method, and the end-tag helper likewise has a generic-sounding name. Anyone holding the export writer cannot tell which behaviour a call gets. The document roots (content, styles, meta, settings, manifest) also go through their own root-only helpers rather than the normal element and attribute path. I want raw writing and structured writing clearly separated. The roots should use the ordinary path, and the exported XML should stay the same.

Today XmlWriter2 extends XmlWriter and declares a public writeAttribute(String, String). That method formats name="value" followed by a trailing space straight into the output through writeRaw. A null value writes nothing, and double quotes are removed rather than escaped. It also declares a public endElement that writes a closing tag as raw text. Meanwhile writeContentRoot, writeStylesRoot, writeMetaRoot, writeSettingsRoot and writeManifestRoot open their root elements with writeGroup and add every namespace declaration and office:version through writeRootAttribute.

The trouble is naming. A writeAttribute on the subclass with that signature shadows, or probably overrides, the base writer's attribute method. Every caller typed as XmlWriter2 therefore gets the quote-stripping raw version, whether it wanted that or not. The root helpers appear to exist partly to sidestep that collision, giving us two parallel ways to write the same kind of output. I want the raw helpers to say what they are, so the base writer's start-element and attribute methods stay reachable under their own names and can serve the roots.

One alternative is to keep the names and have the root code call super.writeAttribute explicitly. That leaves the trap in place for every other caller. Another is to make the raw helper escape quotes instead of dropping them, but that changes exported bytes for hyperlinks, transforms and style names, which I don't want in a rename. So I'll rename the raw attribute helper and the end-tag helper to clearly raw-sounding, package-private names and keep their bodies unchanged. writeOpenTag and writeEmptyTag will delegate to the renamed helper. The roots will switch to writeStartElement plus the plain writeAttribute. The office:version switch between "1.1" and "1.2" on isOdf11() stays as it is.

Callers elsewhere need updating. SpanHelper uses the raw attribute for xlink, anchor types, draw:style-name, draw:transform and draw:type, and uses endElement for shape closings, draw:frame/draw:a and text:script. BookmarkWriter2 and EmbeddedObjectWriter write raw attributes before a raw "/>". ExportContext closes draw:object and draw:frame this way and opens draw:object with beginElement, which should become getNamespacePrefix to match the other raw sites. ImageHandler's raw branch uses openElement/addAttribute and needs the same treatment. Its other branch still calls writeAttribute; after the rename that binds to the base class method, and I need to confirm that branch really sits inside a structured element opened through the base writer.

Edge cases to watch. The raw helpers mix with structured output, so a start element opened through the base writer must not have its tag state disturbed by raw writes. In the roots, all namespace attributes must land before any child content, which holds because the start element is immediately followed by the attribute calls. Null values in the raw path must still produce nothing; for writeOpenTag that means only ">" is written. Whether the base writeAttribute accepts a null value doesn't matter for the roots, since every root value is a constant or the version string.

A test should export a small document and pin the exact root start tags for content, styles, meta, settings and manifest. That covers the namespace set for each root, office:version under both ODF 1.1 and 1.2, and that the manifest carries only its own namespace. Separately it should pin the raw helper: a value containing a double quote loses the quote, a null value emits nothing, and the end-tag helper produces the plain closing tag. Those checks should show the renames left the exported XML unchanged.